The experiment override cache can only be reached as a class nested inside ExperimentConfig. Every ad model that reads overrides, such as the interaction settings and the material type, has to depend on ExperimentConfig just to get at that cache, and each lookup spells out the long nested path. We want the cache to be a standalone class in the tracking package, used directly by its own name. Every override must keep working exactly as today: the same keys, the same -1 "no override" default, and the same fallback to AdConfig and extraObject.

Today InteractionInfo reads every override through ExperimentConfig.ExperimentCache.getInstance().getValue(key, Integer.class, -1). This happens in the constructor for interaction_type, landing_type, trigger_style, float_layer_style and shake_angle. It also happens in every extract method: the wait-interaction pair, close transfer, the X, Y and Z shake speed and degree accessors, and shake_v2_enable. The class Javadoc names the same nested path when it explains that any value other than -1 replaces the AdConfig value. MaterialInfo reaches the cache the same way for material_type and exp_set_half_video_ad. So these models are tied to ExperimentConfig only because the cache lives inside it.

What I want is for the cache to stand on its own as ExperimentCache in app.tracking. Each caller then imports it and calls ExperimentCache.getInstance() directly. A lighter option is to keep the nested class and only import it so call sites get shorter. That would leave every model still depending on ExperimentConfig, which is the coupling I want to remove. I would rather move the class once and update the callers than keep a forwarding alias around. After the move, ExperimentConfig probably no longer holds the cache. Any remaining references to the nested path elsewhere in the project still need a look, because each one will stop compiling until it is pointed at the new class.

In InteractionInfo the edit is mechanical. I add the import and replace the prefix at each call site. I also update the class comment so it names ExperimentCache instead of the nested path. I keep every key string, the Integer.class type and the -1 default exactly as they are. The conditions around them stay the same too: the != -1 checks, the == 1 comparisons in the boolean extractors, and the shake_angle > 0 check, which ignores zero and negative values. Several extractors read the cache once to test for -1 and then read it again for the return value. I leave that double lookup alone so this change is only the relocation and carries no behaviour change that needs separate review.

There are a few edge cases. The float getters extractXShakeSpeed, extractYShakeSpeed and extractZShakeSpeed return the int from the cache, which Java widens to float. That conversion is the same after the move. The return type of getValue has to keep auto-unboxing into int the way it does now, because every assignment here depends on it. If the new class changed the generic signature or returned something nullable, these lines would behave differently. I will check that getInstance() still returns the same singleton, so that values written by the tracking side are seen by the readers.

Alongside this, MaterialInfo needs the same import and call-site update. In the same round, SimpleIntInfo renames its field from value to position and still takes it from App.getValue(), which is the banner close-button position. Readers of that field elsewhere will need updating. That rename is separate from the cache move.

A test should pin down that each accessor still resolves in the same order: experiment value first, then extraObject, then the fixed default. With no overrides set, the accessors should return the AdConfig or extraObject values, or the documented defaults where those values are missing. Setting an override should win, and an override of -1 should be treated as absent. The shake_angle case should also be covered: a positive override replaces an existing shake_angle, while zero or a negative value leaves it unchanged.